The bus line detail pop-up menu looks up its views through `R.IdResources.*`. The same module and its neighbours use the standard `R.id.*` view IDs. The menu should use the same ID references as the rest of the project, so that it builds and binds its list and row views consistently.

BusLinePopMenu inflates layout_buslinedetail_popmenu and fetches popup_view_listView through `R.IdResources`. Its inner MenuViewHolder does the same for iv_pop_text, tv_pop_icon, view_divide and cl_more. Other classes in the project, such as APListPopDialog, go through the same kind of conversion, and the new holders use `R.id` directly. So `R.IdResources` is probably an unclear, nonstandard class name that the standard generated R class lacks. Until that is fixed, this file won't resolve its IDs the same way as everything else. I'll switch each reference to `R.id` with the same resource names. I won't add an alias or wrapper class, because the generated `R.id` is what every other caller already uses, and a second path would only hide mismatches.

Nothing else in the file should change. The layout manager, the fixed-size flag and the holder fields stay as they are. One thing still needs a look: that these five ID names really exist in the relevant layouts and the module's R package, especially view_divide, which other layouts also declare. A test should open the menu and confirm that the RecyclerView and each row's text, icon, divider and item layout are found rather than null.